When nothing at all is selected on the select-contacts screen and the user confirms, the callback still fires with empty friend and group lists, so the flow moves on as if a choice was made. An empty selection should leave the user on the screen.

Today `select` gathers friends, groups and plain contacts from the adapter in list order. When there are no plain contacts it calls `mCallback.onContactsSelected(friends, groups)` straight away, whatever the other two lists hold. So an empty selection reaches the callback with two empty lists, and whatever the callback does next (probably closing the screen or starting a send) happens with nothing chosen. When plain contacts are present, the callback only runs after the temporary users are created, so the empty case only arises in the no-contacts branch.

I'll guard the immediate call so it fires only if friends or groups are non-empty, and I'll update the doc comment to match. I'm keeping the check here rather than in each callback implementation, so every caller gets the same behaviour. Other files may need a look, for example to disable the confirm action or give feedback. A test should check that an empty adapter never invokes the callback, and that a selection holding only friends, or only groups, still does.